Queries returned as a reactive Single or Maybe from the DAO classes only work on the first subscription. Re-subscribing, retrying or repeating the same source runs a query that has already been released. Every subscription to the same returned source should run the query and return correct results.

Right now each generated `call()` opens a cursor from `_statement` (or `query`/`statement` in some files) and, in its `finally`, closes the cursor and then calls `release()` on the statement. The callable is wrapped in `Single.fromCallable` or `Maybe.fromCallable`, so it runs once per subscription. After the first run the statement is released, probably back to a shared pool, so a later subscription queries through a statement that may already be reused or cleared. One alternative is to acquire and bind the statement inside `call()`. That means moving all the binding code in every DAO, because the binding happens in the outer method.

I'll keep the binding where it is. The cursor still closes in `finally`, and the release moves into a `finalize()` override on the anonymous callable, so the statement lives as long as the callable. The cost is that release timing now depends on garbage collection and statements stay held longer. The same edit applies to every such DAO method across the files. Comments that say release happens in `finally` must be corrected, and the NotificationDaoImpl comment must explain the new lifetime. A test should subscribe twice to one returned Single or Maybe and assert that both emit the expected rows.